The toolbar's download badge does not show the pending game-update count when the menu is first set up. The value is applied before the badge view exists. Separately, the start-aligned title adjustment can crash when there is no title view. The badge should reflect the current count right away, and activities without a title should not crash.

In the menu setup path, the code inflates the menu and then calls updateDownloadBadge with the current value from packageViewModel's game-update LiveData. Only after that does it look up downloadBadge from the download-manager item's action view. So on first setup the update runs against a field that is still null, or stale from an earlier inflation, and the initial count is lost. It only shows once the LiveData emits again. The fix is to assign downloadBadge first and push the current value afterwards. I prefer reordering over adding a null check inside updateDownloadBadge, because a null check would hide the problem and the first value would still be skipped.

In the title-margin logic, the comment already says the branch is reached when there is no title view. Yet the isTitleAlignedStart branch calls titleView.getLayoutParams() without checking for null, so I also require titleView to be non-null there. A test should confirm that the badge shows the current update count right after the menu is created. It should also confirm that a start-aligned activity with no title view sets up its toolbar without crashing.